In edit mode, the multi-selection listener receives every checked position plus a "select all" flag each time one row is toggled. It cannot tell which row changed or whether that row was just checked or unchecked. Callers need to hear exactly the toggled row and its new state.

Today, toggling a row in ListAnimatorManager ends with dispatchSelection(). That method collects getCheckedPositions(), counts the adapter's items, and reports the whole checked list along with whether it equals the item count. A listener that tracks a selection incrementally has to diff successive lists to find the row that moved. An uncheck looks like a shorter list with selectAll false, which is easy to misread. The toggle already knows its position, so I pass that position into dispatchSelection. It reports a singleton list and isItemChecked(position). This tells the listener about the change itself instead of the full state. The interface keeps a List type, renamed to changedPositions and checked, so a later bulk change can reuse the same callback.

The select-all flag goes away. Callers that relied on it probably need a look, and they can still call getCheckedPositions() when they need the full picture. The test should pin a check on row 1 reporting [1] with true, then a second tap reporting [1] with false and leaving no checked positions.